Opening My Favorites through the router does nothing right now. MyFavoritesActivity has no route path, so navigation from other modules cannot reach it. It needs to be reachable like the other module pages so that cross-module callers can open My Favorites without a direct class dependency.

MyFavoritesActivity is a plain BaseBindingMvvmActivity with no ARouter metadata, so ARouter's annotation processor never generates a route entry for it. Any caller that builds a route to the favorites page by path probably gets a "not found" result instead of the screen. The same gap appears across the mine, AI, user and tattoo-show modules. Their activities and service implementations all need route annotations, so I am handling them together.

I am adding @Route with the path constant Module_Mine_Activity_My_Favorites from lib_common's constant package. I am not using a string literal because callers and the target should share one definition. I could instead have callers start the activity with an explicit Intent, but that would undo the module decoupling. I need to confirm the constant exists in lib_common and that module_mine's build runs the ARouter kapt processor with a module name. A test should check that navigating to this path resolves to MyFavoritesActivity.